The payment tests check the order URL loaded into the payment dialog's WebView by looking for substrings such as "&sid=s3&". These checks depend on parameter order and on neighbouring ampersands. A harmless reordering, or a parameter moving to the first or last position, would fail them. The tests should check each query parameter's value on its own, and a failure should say which parameter is wrong.

In KDSDKManagerTest the pay test builds one long boolean of url.contains checks. Every fragment but the eif one is wrapped in ampersands, like "&paymoney=6&" and "&gid=110&". So the test passes only if every parameter but eif sits between two others. It fails if the parameter is first after "?" or last in the URL. A failure also reports just the whole URL, not which field is off. DemoActivityTest has the same pattern with looser fragments like "&sid=1". That check would also accept "sid=10", which is a false pass.

I'll parse the URL with android.net.Uri and assert each value with getQueryParameter and assertEquals. That ignores order and position, compares exact values, and names the field that differs. I'm not writing my own split on "&", because Uri already decodes the parameters. The eif value only needs to begin with "s3.u42." plus the date, so for it I use startsWith. Both test files need the Uri import. The startsWith check on the base payment URL and the cookie assertion in DemoActivityTest stay as they are.